Many bean classes repeat the same hand-written loop to turn a JSON array into a list of parsed items. Each copy is about ten lines of boilerplate. Replace these copies with one shared way of doing it, so that every bean parses its lists the same way and stays short and easy to maintain.

Right now `AutoBuyVipBean.parseJSON` reads `pri.optJSONArray("orderRelations")`. If the array exists, it allocates a new `ArrayList`, walks each index and calls `optJSONObject(i)`. It skips null entries and adds `new Item().parseJSON(item)` for the rest. If the array is missing, `orderRelations` is left untouched. The same block appears in `UserRightsInfo`, `RecommendBookBean`, `StepDataInfo`, `VideoFlowBean`, `BookShelfTopOperation`, `LoginWaysBeanInfo` and others, with the key, the target field and the item type changing.

I want a single generic helper, `JsonList.parse`, that takes the array and a mapping lambda. Each bean then becomes one assignment, and the `JSONArray` import goes away wherever nothing else uses it. Two edge cases need care. First, the old code skipped assignment when the array was null, while the new code always assigns. The helper should return null for a null array, and I should check whether any field has a non-null initializer that this would overwrite. Second, non-object entries must still be dropped. Tests should pin down null input, an empty array, and mixed null or non-object entries.